When a user picks a nutrition filter such as "vegetarian", applies it, and then opens the filter screen again, the screen does not show the pick as selected, even though the recipe list is already filtered by it. The filter screen should reopen with the active picks shown as selected, so users can see what is in force and adjust it instead of starting over.

The nutrition test already checks that applying a filter narrows the course list to Breakfast, Dinner and Snack and the recipes to ones like "Overnight Oats", leaving out "Spinach Omelette". Nothing checks what the filter sheet looks like when it is opened again. The picks are probably held in the filter manager (NutritionFilterManager is imported here), but the selection screen probably builds its buttons fresh and never reads the current state back. The fix belongs in how FilterSelectionFragment and the filter buttons are bound to the manager's stored choices, not in each screen. The Discover filters have the same gap, both for going back and for "Change filters" when results are empty, so I'm covering both.

In the test, after the filtered results appear, I tap R.id.filter. The option list is a RecyclerView, so I scroll to the last item first, or the "vegetarian" row may never be laid out. The text I find sits inside a FilterButtonView, so I walk up through the parents to that view and assert isSelected(). Then I go back so the search part of the test starts from the same screen it did before.